When the player screen starts and no saved playlist can be loaded, it should fill the current playlist with the tracks bundled in the app and save that playlist, so the next start loads it from file. Today the playlist manager service accepts an expand request, but only the manager itself can build one: the action name and some of the extras it reads are hidden from the rest of the app. The player screen in the same package needs to be able to ask for that expansion.

The PlaylistManager intent service keeps ACTION_EXPAND, EXTRA_FILES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING private. Several sibling extras are already public, including EXTRA_FILENAME, EXTRA_TITLES_RES_ID and EXTRA_TRACK_TYPES_RES_ID. So an outside caller can name the file and the title and type arrays, but it cannot name the action, the track file array or the save-after-expanding flag. The new player activity listens for PLAYLIST_NOT_LOADED_BROADCAST and calls expandBundledTracks. That method probably builds an intent with the expand action, the resource identifiers of the bundled arrays and the save flag together with PLAYLIST_FILENAME, and it cannot compile against private fields.

I could make the three constants public to match their siblings, or add a static helper on the manager that builds and sends the expand intent. A helper would hide the extras, but the activity already reads other manager members directly. Public would expose them beyond the package for no reason. Package-private is the smallest widening that works, because the activity declares the same package. ACTION_SAVE stays private since nothing outside needs it. The values do not change: ACTION_EXPAND is still built from getActionPrefix(), and the extra keys keep the same strings, so an intent built by the activity matches what the service checks.

What else has to change lives in the new activity and its subclass, which presumably reuse expandBundledTracks. A test should pin down that a not-loaded broadcast leads to an expand request carrying the file array and the save flag. It should also check that, after PLAYLIST_EXPANDED_BROADCAST, the grid shows the bundled titles, which a Robolectric run like PlayerStart can print.